In the options window, pressing OK with the warning-seconds field or the delay field cleared, or holding something that isn't a number, does not save the options properly. Integer parsing fails, so the other settings in that confirmation may not be stored either. A blank or invalid seconds field should fall back to the value the window opened with, and every other option should still be saved and applied.

On OK, handleEvent writes each setting to RecordStore in turn. It calls Integer.parseInt directly on warningSecondsField.getText() for slot 7 and on delayField.getText() for slot 17 and for MainCanvas.instance.speedLevel. An empty or non-numeric string throws NumberFormatException partway through. The checkbox values written before that point are kept. Anything after it is lost: the tips flag, the delay, MidiPlayer.enabled, the skin mode and the postScreen call. To the user, the options screen just breaks. I'll add a small private static helper that tries the parse and, on NumberFormatException, returns a fallback. For the fallback I'll pass the warningSeconds and delaySeconds fields. Those are probably the values loaded when the window opened, which matches "keep what you had". I prefer this to catching the exception around the whole save block, because that would still skip the remaining settings. It is also simpler than blocking OK until the input is valid. The delay text gets parsed twice, but both calls fall back the same way, so the stored value and speedLevel stay consistent.

The test should clear warningSecondsField, set delay to 5 and press OK. It should then check that slot 7 still holds the original warning seconds, and that the sound toggle, the delay-derived slot and the move back to MainMenuWindow all still happen.